The listener that handles the square-data result uses names that do not say what they hold: a constructor parameter called `b_`, a timestamp called `s_time`, and a merged list called `list_squareData`. The user-zone screen has the same problem, with listener and list names that hide whether they deal with videos or images. Anyone reading or changing this code has to work out what each name means. I want these names to describe their contents, and nothing about how results are stored or dispatched should change.

Today `SquareDataListener` takes a `BaseActivity` as `b_` and stores it in the `activity` field. When a result arrives it takes `s_time` from `System.currentTimeMillis()`, not from the data, and stores it under `DataKey.SquareTime`. It then builds `list_squareData` with the top items first and the normal square items after them. A null list counts as empty there, but the extras stored earlier keep the original lists, which may be null. Only after `ParticipantData` is stored does it fire `MODIFY_USERINFO`, then `SQUAREDATA` with the merged list, then `MESSAGE`. The names `b_` and `s_time` are opaque, and `list_squareData` reads like it is just the square data when it is really top plus square.

I am making this a pure rename: `activity` for the parameter, `squareTime` for the timestamp, and `allSquares` for the merged list. These are all locals or a constructor parameter, so no caller outside the file has to change. I am not restructuring the method. The ordering rules (extras before events, raw lists in the extras, the merged list only in the event) are exactly what the comments describe, and I want to keep them. Once the parameter is named `activity` it shadows the field, so the assignment must stay `this.activity = activity`.

The same sweep covers the user-zone code. `contentItems` becomes `videoItems`. The two replace-style listeners get names that say which list each one fills, and the load-more listener's boolean becomes `isVideo`. Every reference, including the delete-result listener, has to follow. A test should pin down behaviour that stays the same. `SQUAREDATA` carries the top items followed by the square items, with null lists treated as empty, while the stored extras still hold the raw, possibly null, lists. `SquareTime` is the clock value, and the three events fire in the same order after all the extras are set.